Tests that start the app more than once in the same JVM run break. On a device, each app start gets its own fresh WorkManager. The test setup helper should give every simulated app start its own WorkManager, so that later starts do not reuse or trip over the first one.

Right now deviceUp asks Robolectric to set up the androidx.startup InitializationProvider under the "com.melletia.app.androidx-startup" authority. That provider initializes WorkManager. WorkManagerImpl, though, keeps a process-wide static default instance (and possibly a delegate). When a second app start runs in the same JVM, the singleton from the earlier start is still there. So it either refuses to initialize again or hands back a WorkManager tied to an old context. A device never runs into this, because each process starts clean.

I'll clear the singleton before each start. That means calling setDelegate(null), then nulling the private sDefaultInstance field by reflection, since there is no public reset. After that I call WorkManager.initialize directly with the application context and a default Configuration. Going through the provider would add nothing over a direct initialize and would still hit the stale instance. The reflection depends on that field name, so a WorkManager upgrade could break it. The kdoc needs rewording to match. A test should pin down that two app starts in one JVM each get a working WorkManager.